When saving the key configuration fails partway, the settings cursor and database stay open, and the save stream has no error handler, so an exception surfaces as an unhandled error. Failures should be logged, and resources should be released whether or not the save succeeds.

In insertSettings, I open a database through prepareDatabase and run a rawQuery over DbHelper.tableName. I read the rows into PixelBean objects, then save several settings beans from the data bytes, such as partsSettingsBean with data[10] and data[11]. The cursor is closed only at the very end, after every save, and the database is never closed. If cursorToPixelBean or any save throws, the cursor leaks and so does the database handle. The subscribe call in the save path passes only an onNext Consumer that posts PacketMarker. An error therefore goes to RxJava's default handler instead of being handled here.

I wrap the body after the query in try/finally and close both the cursor and the database in the finally block. That is simpler than adding close calls at each early exit. Closing db is fine only if prepareDatabase returns a fresh handle and not a shared one, which I still need to check. I also add an error Consumer that logs the throwable message with LogUtil.e. A test should force a save to throw, then confirm the cursor is closed and the error is logged rather than crashing.